The message row that shows another user's avatar calls Glide through short, opaque names such as c_2.b(...).a(...) and f.g(), which makes the image-loading code hard to read, review or maintain. The avatar code should use Glide's readable public API, keeping exactly the same behaviour, in line with the other list-item views.

In ListItemMessageOther the avatar handling does two Glide calls. First, before resetting mProfileImage to profile_def_male, it cancels any pending request on the view through com.bumptech.glide.c_2.b(app context).a(mProfileImage). Second, when the message label is used as the image source, it builds a request with a new f.g() options object, calls .a(profile_def_male) and .g(), then loads into the view. The names say nothing, so I read them by their role in the call chain: c_2.b is Glide.with, .a(view) at the start is clear, f.g is RequestOptions, .a(drawable) is placeholder, .g() is centerCrop, and the final .a(view) is into.

I rewrite both calls with those names and add the Glide and RequestOptions imports. The sibling views get the same treatment, so the mapping stays the same across the project. No disk-cache option is added here, since this row never set one. The visibility toggling, the mIconEmpty fallback and the up-front placeholder reset remain as they are. There is little to test beyond a compile check and a manual look at recycled rows: a reused row must show the default avatar, never the previous sender's photo, while the new label loads.